The shared logger that z_2 uses to report failed closes of timed-out sockets sits in a class called q_2 under a field called a. These names say nothing about their purpose. Give the class and field clear, descriptive names so the logging code reads plainly and is easier to maintain.

Right now z_2, an AsyncTimeout, closes a socket when its timeout fires. If close throws an Exception, it logs at Level.WARNING through q_2.a. It does the same for an AssertionError that Okio.isAndroidGetsocknameError accepts, and rethrows any other AssertionError. q_2.a is just a Logger named "okio.Okio". Neither q_2 nor a tells a reader that. I'm renaming the class to OkioLogger and the field to logger, and pointing both call sites in z_2 at OkioLogger.logger. That keeps the existing shared-holder design rather than adding a new logger per class, so log output still goes to the same "okio.Okio" logger.

Behaviour should not change. The message text, the level, the AssertionError filtering and the rethrow all stay the same. Other references to q_2.a elsewhere in the project probably exist and would break the build, so I still need to search for them and update them. A test should pin down that a failing close on timeout still logs a WARNING to "okio.Okio" with the socket in the message.